When I open my profile photo from the profile screen, nothing appears. The photo viewer records which photo was asked for and who provides it, but it shows nothing for it and never puts itself on screen. Opening the photo should bring up the viewer in its own window over the current activity, with the photo filling it over a black backdrop. If the device does not yet hold the photo's file, the viewer should show a plain grey placeholder instead of failing or staying blank. Right now the profile's "tap to view photo" does nothing.

Today `n8(UserModel location, ScrollCallback provider)` only stores `currentFileLocation` and `placeProvider`. The viewer already builds `videoContainer`, `textureImageView` and the quality slider in its setup, but nothing draws a still photo. Nothing in this method attaches `windowView` to a window either, so calling it changes nothing the user can see. That is the whole bug: the entry point exists and nothing downstream of it renders.

I'll add an `ImageView` for the photo inside `containerView`, filling it, and create it next to `textureImageView` so it exists before `n8` can run. In `n8` I'll resolve the photo's local path through `ServerEventHandler.getInstance(AccountSelector.selectedAccount).getLocalFile(location, null, true)`. What the null and true arguments mean to `getLocalFile` still needs a look. I'll decode the path with `BitmapFactory.decodeFile`, which returns null when the file is missing or unreadable. In that case I'll set a grey `ColorDrawable` rather than leave an old image or nothing. I'm not adding a download or a progress state here, because the ask is only to show what the device has. Then I'll add `windowView` to the parent activity's `WindowManager` as a `TYPE_APPLICATION` window filling the screen with a translucent pixel format.

The main edge case is opening the viewer twice. Adding a view that already has a parent to the window manager would throw, so I'll add it only when `windowView.getParent()` is null. A second `n8` call then just swaps the drawable. Closing the viewer and removing the window is a separate concern, and I should check whether existing close code already removes `windowView`. If it doesn't, a later reopen still works because of the parent check.

A test should open the profile from the side menu, the way the profile test in the other file now does, and then trigger the photo. It should assert that `windowView` is attached and that `photoImageView` holds a drawable. With no real file on disk that should probably be the grey placeholder. It should also check that a second open does not throw and leaves the window attached.